The lifestyle disclaimer presenter calls store and view methods that the rest of the app no longer uses. The offers and businesses screens read acceptance through the shared registry's store accessors. The disclaimer should record acceptance through those same accessors, so the saved flag is the one those screens check, and it should use the view's current methods for the title, the message and Continue.

Today, when the disclaimer is shown, the presenter records acceptance through `ModelRegistry.notificationStore.acceptDisclaimer(true)` for OFFERS and `ModelRegistry.cacheStore.acceptDisclaimer(true)` for BUSINESSES. It then calls `viewState.showDisclaimer(title, message)`, and on Continue it calls `navigateToDestination()`. Meanwhile `OffersActivity` and `ProvidersActivity` are moving to `ModelRegistry.INSTANCE.getNotificationStore().get()` and `getCacheStore().get()`. The write and the read have to go through the same store objects, or an accepted disclaimer would keep reappearing. So I write with `setDisclaimerAccepted(true)` on the INSTANCE accessors. I also switch the view calls to `setTitleAndButtonText` and `onRefresh`. The name `onRefresh` is unclear, so I need to confirm the view implementation really moves on to the destination fragment there.

The behaviour stays as the comments describe it. Acceptance is recorded as soon as the disclaimer is shown, other destinations record nothing, and the formatted continue message still embeds the title. Tests should check three things. OFFERS sets only the notification store flag and BUSINESSES sets only the cache store flag. The view receives the title together with the formatted message. Continue triggers exactly one navigation call.